The card content classes, such as AmbientLightCard, are typed against the project's own three-argument callback interface, N1.f_2, with a method named j. They should be usable directly as standard Kotlin function values, so composable content lambdas can accept them without adapters.

Today AmbientLightCard implements N1.f_2 and overrides j(cardScope, composerArg, changedArg). It casts the composer to J.p_2, unboxes the changed flags, and emits the card body. N1.f_2 is probably just a three-argument function shape. Because it has its own name, callers expecting kotlin.jvm.functions.Function3 can't take the card directly. I'm switching the class to implement Function3 and renaming j to invoke, with the same parameters and body. Keeping N1.f_2 and adding a bridge method would leave two names for one operation, so I'm not doing that.

The same rename applies to the sibling cards, HistoryCard, MagneticFieldCard, SessionCardContent, SensorChartsBox and AstronomicalMidnightCardContent. In some of those, casts of cached callbacks from N1.a and N1.e_2 move to Function0 and Function2. Any remaining callers of j, and any other N1.f_2 implementers, still need a look. A test should confirm that invoke through a Function3 reference renders the same output and returns Unit.